Several helpers in the shared UI utilities are called by inconsistent names. The same "check a condition, toast and finish if it fails" helper is called checkFailed, finishIfInvalid or isAssertionFailed, depending on the caller, and footer action bars take items through addAction. Callers should use one clear, consistent naming. The group lists comment screen needs updating so it keeps compiling and behaving the same.

Today this activity reads listUri from the Intent and guards setup with Toaster.checkFailed. When the URI is null or empty, it returns before the layout is inflated and leaves every view field null. Later it adds two footer items through FooterActionBar.addAction: the view-lists item at position 0 and the send-comment item at position 1. The utilities are being renamed across the project. The guard helper becomes Toaster.finishUnless, and the footer method becomes addItem. Other call sites that used finishIfInvalid or isAssertionFailed move to the same name, so this file has to follow.

The work here is a pure rename. I keep the condition, the message text "No list URI specified in Intent", the early return and the item positions exactly as they are. The return value must keep the current meaning, where true means the check failed, because this file returns on true. I'll confirm that every other caller of the old names has been updated. I'll also check that the comment above the guard still reads correctly. A test should check that a missing or empty listUri still finishes the activity without inflating the layout, and that both footer items appear in order.